In the listen-and-write exercise list, pulling up to load more and getting an empty response hides every row already on screen and shows the no-data view. Past page 1, an empty page should just end loading and leave the loaded rows visible.

In ListenWriteExerciseListActivity the success handler finishes both the refresh and the load-more indicator on mBinding.stfLayout before it checks the data, so the indicators are already handled. The empty-data branch then shows viewEmpty.viewNoData and hides rlvList for any mPage. On a later page that wipes out the whole list, even though the earlier pages loaded fine. The fix is to guard those two visibility calls with mPage == 1 and keep the early return. The indicator calls stay where they are, because they already run ahead of the check.

Some sibling screens also roll mPage back on an empty load-more. I'm not adding that here. How this screen computes mPage for its next request probably decides whether a rollback is needed, and I still need to look at that. Tests should cover both cases: an empty body on page 1 shows the empty view, and an empty body on page 2 leaves rlvList visible.